Copying an input stream to an output stream is written out by hand in many places. The tutorial activity copies bundled tutorial images from assets into a local file this way, and other classes repeat the same loop. This duplication should go. Every copy should use one shared stream-copy helper, so the behaviour is the same everywhere and easier to maintain.

Right now TutorialAdvanceActivity copies each tutorial image with its own loop. It opens the asset under "tutorials/" and a FileOutputStream for the target file, then reads into an 8192-byte buffer and writes while read returns more than zero. Interactive has the same loop. FileCopyUtil and DownloadHelper use a variant that checks against -1. MainActivity has a private copy method, and GlFilterBase and InteractiveManager have their own read-to-string loops. The com.prilaren.utils FileUtils class, already used elsewhere, is the natural shared home. So I'll call FileUtils.copy(in, out) here and import it.

The try-with-resources block stays as it is. The stream lifetimes, the filePath assignment and the IOException path that shows tut_load_failed are unchanged. The shared helper probably treats end of stream as -1, not "> 0". That only differs if read returns 0, which it shouldn't for a non-empty buffer. A test should check that a copied tutorial asset matches the source bytes exactly, including an empty file.